Several views, activities, dialogs and view models build their lazily-initialised properties through the `lazyinit.LazyFactory` helper, with both `of` and `create` in use. That is an extra project dependency for something the Kotlin standard library already provides. We want that lazy state to use plain Kotlin lazy delegation, so there is one familiar idiom and less custom code to maintain.

In ScorecardPlayerRowView, `activityHolder` comes from `LazyFactory.of { iViewHelper.getActivity() as OverlayTrackingActivity }`. The cast is deferred to first use, and the KDoc says a host that is not an OverlayTrackingActivity fails the cast there. The other call sites use either `LazyFactory.of` or `LazyFactory.create`, sometimes as a `by` delegate and sometimes as a value read through `.value`. GolfIqResultDialog declares its result as `Lazy<StatsCardBinding>`, which suggests these helpers return Kotlin's `Lazy`. I'd still like to check what mode or thread-safety they pick. The standard `lazy { }` is synchronized by default. That is harmless for main-thread view code, so I keep the default and don't spell out a mode at each site.

The swap is mechanical. Each call becomes `lazy { … }` and the `lazyinit.LazyFactory` import goes. Everything reading `activityHolder` compiles unchanged only if `LazyFactory.of` really returns a `Lazy`, and I need to confirm that. A further file only drops the import, so I should make sure it has no remaining use. Once nothing references LazyFactory, the module or dependency can probably be removed. A test should pin down that the cast to OverlayTrackingActivity happens on first access, not at construction.